The system-update navigation action is built on types with unclear one-letter names for its base class, its callable interface, its error reporter and its return value. That makes it hard to read and hard to call from code that expects a standard no-argument Kotlin function. It should use the standard Kotlin function types, and failures should be reported to Firebase Crashlytics under a readable name. The behaviour should stay the same.

Right now `LoadSystemUpdateNavigationAction` extends `c_2` and implements `a_2`, and its work lives in a method named `a()`. That method sets loading to true and tries the navigation. On any exception it hands the error to `f_2.a().b(e)` and clears loading. It then returns `d_2.a`. None of those names says what it is. The sibling actions in this package are moving to `Lambda` and `Function0` with `invoke()` and `Unit.INSTANCE`, so this class should match them. I don't want to keep the unclear helpers behind a thin adapter. That would leave two ways of expressing the same callback.

I'll make the class extend `Lambda` and implement raw `Function0`, rename `a()` to `invoke()` and return `Unit.INSTANCE`. The error call becomes `FirebaseCrashlytics.getInstance().recordException(e)`. The catch block still clears loading afterwards, so the screen does not stay busy. The constructor probably needs `super(0)` for `Lambda`'s arity, as the new link action has, so I'll check that. Callers that used `a()` need a look. A test should check that `invoke()` returns `Unit.INSTANCE`, and that when an exception is thrown it is recorded and loading ends up false.